The widget code imports the Room entity AppWidgetEntity under the alias AppWidgetItem, so one type goes by two names. That makes searching, reading and refactoring harder. Every use across the widget renderers, helpers and save actions should refer to the entity by its real name.

FishWidgetRenderer imports com.velnerel.skins.data.db.entity.AppWidgetEntity with the alias AppWidgetItem, and its globalSettings property is typed as AppWidgetItem?. The same alias shows up in FunWidgetRenderer, AudioWidgetHelper, ClockWidgetHelper, ClockWidgetSaver, InsertClockWidgetAction and SaveAudioWidgetAction. The alias probably survives from an older naming of the class. A search for AppWidgetEntity finds only the import line in these files, and readers may take AppWidgetItem for a separate model. I could add a typealias to keep the old name, but that keeps the second name alive. Dropping the alias and writing AppWidgetEntity directly is simpler.

This is a naming-only change. The imports and the globalSettings type change, and nothing about behaviour does. The other files need the same edit at their constructor calls, AppWidgetEntity(0), and in the KDoc text in SaveAudioWidgetAction. Local variable names such as appWidgetItem can stay as they are. A compile check is the real test, and I should also grep to confirm that no AppWidgetItem references are left anywhere in the project.